The note dialog shows a text box, but nothing outside the dialog can learn what the user typed when they save. Other code in the app, such as a save button in the fasting insight widget, needs to receive the note's text. The input field also needs a stable, known id so that it can be found and checked.

NoteDialog currently builds a plain EditText in onCreateView. The field has a hint, at least three lines and no id. The only hooks out of the dialog are Callback, which has onFeedbackSent, and a dismiss callback. No caller can be told the note text on save, and the field can't be found by id. I'll add a public, nullable onSaveListener property whose type is a small fun interface OnSaveListener with onSave(text: String). Making it a fun interface lets Kotlin callers pass a lambda. I'm not reusing Callback because that interface is about sending feedback, and a save is a different action. I'll also switch the field to AppCompatEditText and give it id R.id.et_content. The same id is probably what the save-button click handler uses to read the text, so that id has to exist in the resources. It's worth checking that.

The code that actually calls onSaveListener, the insight click listener with its kind-1 save button, lives elsewhere and still needs to be written or looked at. The listener is nullable, so saving must do nothing when no listener is set. A test should show the view has id et_content and that onSave receives exactly the text that was typed.